The two label-text branches in LabelTextLambda still call the composer the old way. They pass the "changed" bits to shouldExecute in the old argument order and open and close groups with the plain start/end group calls. The rest of the UI code is moving to the composer's current API, and this class should move with it so everything builds and behaves the same way.

The visible behaviour must not change. Blank primary or secondary text should still fall back to the shared resource string. A null fallback should still produce an empty group. Every group key should stay the same.

Each of the two cases in LabelTextLambda does the same thing. It reads `changed` and asks the composer whether to run the body by calling shouldExecute(changed & 1, (changed & 3) != 2). If the answer is no, it calls skipToGroupEnd. Otherwise it branches on whether the primary or secondary value of trimmedFieldState is blank. Each branch is wrapped in startGroup(key) and endGroup(false). The fallback branch also nests a second group whose key depends on whether `fallback` is null. The null case is an empty group. The non-null case renders the looked-up StringResource through TextKt.Text.

The composer's API is being migrated across the project. shouldExecute now takes the boolean "should run" condition first and the `changed & 1` bit second. The plain group calls become startReplaceGroup(key) and endReplaceGroup(), and endReplaceGroup takes no boolean. DialogLayout, OptionalTextRow, PriceLabelRenderer and StatusBannerContent are going through the same migration. PriceLabelRenderer also moves from shouldRender and skipRest to shouldExecute and skipToGroupEnd. If this class is left alone, its calls no longer line up with the composer. The argument swap is the easy one to miss, because it reorders an int and a boolean, so I want to be deliberate about it.

One option is to keep overloads or wrappers on ComposerImpl under the old names and argument order. That would leave this class untouched. I would rather not, because it leaves two ways to open a group and two argument orders for the same check. Every other caller is switching, so this class should read the same way. Here the change is mechanical. I swap the two shouldExecute arguments exactly, keeping `changed & 1` and `(changed & 3) != 2` as they are. Every startGroup becomes startReplaceGroup with the same integer key, and every endGroup(false) becomes endReplaceGroup().

The keys have to stay byte-for-byte the same: -880791351, -880654827 and -880654828 in the first case, and 172247462, 172385908 and 172385907 in the default case. The outer fallback group and the inner non-null group share a key in both cases. That is how the code is today, and I keep it rather than invent new keys. Balance matters more than anything else here. Every early `break` comes after its matching end call. The null-fallback path still opens and closes its empty group, so both sides of the `fallback == null` check leave the same group structure. The skip path opens no group in this lambda and goes straight to skipToGroupEnd, which is unchanged.

Beyond this file, the same conversion belongs in the other composables that still use the old calls. That includes endReplaceGroup returning the update scope in DialogLayout, which now goes through updateScope instead of assigning onUpdate. It also includes accessor renames like getInserting and getCompositeKeyHashCode in StatusBannerContent. I probably need to search for remaining startGroup, endGroup(false), shouldRender and skipRest uses elsewhere. Any that are left would either fail to build or mix the two styles.

A test should compose the lambda through both cases. It should check that a non-blank value renders that text and that a blank value renders the resource lookup. It should check that a null fallback renders nothing while still producing a balanced, empty group. It should also pin down the skip decision. When `(changed & 3) == 2` the body must not run and skipToGroupEnd must be taken, and for other values it must run. That catches a swapped or mistyped shouldExecute argument. Recomposing after flipping a value from blank to non-blank should work without group mismatch errors. That confirms the keys and the start/end pairing survived the change.